The product detail screen has two problems. In the list of a user's codes, a row that once showed a real code can later be reused for a code that has not arrived yet ("待获取"). That row still shows the old number, in the highlight font and colour. Such rows should show no code.

Also, when the system rebuilds the detail screen from saved state, after a rotation or a process restore, its two pages (join records and past results) are not rebuilt properly. The screen should come back intact, and the past results should load as they did before. Both cases need tests.

Today `CodeAdapter.convert` only touches the `out_code` TextView when the item is not the "待获取" placeholder. For a real code it sets the text, the bundled ariblk.ttf typeface and the highlight colour. For a placeholder it writes nothing. On a fresh row that is fine. But RecyclerView reuses row views, so a holder that last showed "10000001" keeps that text, typeface and colour when it is rebound to a placeholder. The fix is to make the placeholder branch write every property the code branch writes: empty text, `Typeface.DEFAULT`, and the plain `app_text` colour. The cell then looks the way the layout has it, whatever the view showed before. Resetting only the text would leave a stray font and colour on an empty cell, so I reset all three.

The restore problem sits in the two page fragments. `JoinPeriodFragment` and `PeriodListFragment` are probably only created through the constructor or `newInstance` that takes the `CustomViewPager`. When the activity is recreated from a Bundle, the fragment manager needs a public no-argument constructor to instantiate them. Even with that constructor, `viewPager` would be null, and `initWidget` would fail on `viewPager.setViewForPosition`. So I give each fragment a public empty constructor, and in `initWidget` I fall back to `getActivity().findViewById(R.id.viewPager)` when no pager was passed in. Their arguments (tab type, id, period) come back from the saved state as usual. One could instead stop handing a view to the fragments at all, but that is a much larger rework of how the pager registers page roots. The fallback keeps the existing wiring untouched for the normal path. I still need to check that the activity's content view holds the pager by the time the restored fragments reach `initWidget`. That is probably true, because restored fragments create their views after the activity's `onCreate` sets its layout. I also need to check that no other fragment on this screen has the same private-constructor problem. The treasure record screen has one such fragment and gets the same treatment alongside this work.

In ProductDetailTest I want two cases. The first builds a bare RecyclerView with a `CodeAdapter` over a real code and "待获取", lays it out, takes the holder at position 0, and rebinds it to position 1 by calling `onBindViewHolder` directly. That reproduces reuse deterministically, without relying on scrolling. The test asserts the `out_code` text is empty.

The second opens the detail for the cup product and waits until `rv_periods` has rows. It then saves the instance state through the instrumentation and builds a new `ProductDetailsActivity` from the same intent with `setup(state)`. Finally it waits for past-result rows again. That proves the restored `PeriodListFragment` found its pager and loaded data. I tear the controller down in a finally block so a failed wait does not leak the second activity into later tests.

These tests need new imports for Bundle, TextView, RecyclerView and its layout manager, `BaseViewHolder`, `CodeAdapter`, `Arrays`, `InstrumentationRegistry`, and Robolectric's activity controller.